Some callers of DateTimeUtil.formatTime(long, String) and formatMillis wrap the call in a catch for ParseException. Because neither method declares that exception, javac rejects the catch and the build fails. The build needs to compile again, and code that does not catch ParseException still needs a plain way to format a timestamp.

Right now formatTime(long, String) does the actual SimpleDateFormat work with Locale.CHINA. formatTime(String, long) only delegates to it, and formatMillis delegates too. None of them declares a checked exception. Java rejects a catch for a checked exception that the try body cannot throw, so the callers that catch ParseException fail to compile. Dropping their catch blocks would mean editing every one of them. Instead I declare throws ParseException on formatTime(long, String) and formatMillis. I also move the real formatting into formatTime(String, long), which stays free of checked exceptions, and have the long-first form delegate to it. Delegating the other way would create a loop and push the throws clause onto the clean form.

Every caller of the long-first form now has to handle ParseException. X5EquipmentView only catches IllegalArgumentException, so it switches to the pattern-first overload. Any other caller still needs a look. A test should check that both forms give the same string for a fixed millis and pattern.